The document backup service copies WhatsApp documents into the backup folder on the main thread, so a large batch can freeze the app. It also records every file as backed up whatever the copy returned. A failed copy is therefore never retried. When the duplicate-removal preference is on, the source can even be deleted although no copy exists. Backups should run without blocking the UI. Only files that actually reached the backup folder should be recorded or removed. The other backup services (images, videos, audio) should behave the same way.

Today onStartCommand rebuilds `files` from the docs folder and relaxes StrictMode so disk work is allowed on the main thread. It then loops over the list and calls uploadFile for every file that `Repository.INSTANCE.findFile` does not match by name and path. It ends with a bare stopSelf(). All of this happens inside onStartCommand, which runs on the main thread, so every copy blocks it. In uploadFile, `Common.copyImage` returns a code that is only logged. The BackupFileModel is saved regardless, and the source is deleted whenever GALLERYDUPLICATION is true. A result of -1 or 0, meaning the backup folder does not hold the file, is treated exactly like success.

To get the work off the main thread I want a single-thread executor owned by the service, not a new Thread per start. One thread runs the passes one after another. Two quick starts then cannot both see the same file as untracked and copy it twice, and the repository is used from one worker. The StrictMode lines can stay for now, and I'll reword their comment so it no longer says the copying happens on the main thread.

Moving the loop into a task changes how the service stops. A bare stopSelf() at the end of an early pass would stop the service while a later start's pass is still queued. onDestroy would then close the repository under it. Passing startId into the task and calling stopSelf(startId) means only the pass for the most recent start stops the service. onDestroy must also shut the executor down before closing the repository so the thread does not outlive the service. Because the last queued pass is the one that calls stopSelf, nothing should be left in the queue at that point.

For the copy result, I'll gate both the record and the delete on `copy > 0`. A copy returning 1 or 2 means the file sits in the backup folder. On -1 or 0 nothing is recorded, so findFile misses it next time and a later pass retries it. The source stays put even with GALLERYDUPLICATION on. The DOCFOLDERSIZE write stays as it is, still storing the listing's entry count. BackupImagesService, BackupVideosService and BackupAudioService share this structure, so they get the same executor, stopSelf(startId), shutdown and gating, with their comments updated to match.

Tests should cover these points. A copy returning -1 or 0 leaves no tracked record and keeps the source file. A copy returning 1 or 2 records it, and deletes the source only when the preference is on. Two starts in quick succession both run their passes in order, and the service is destroyed only after the second one. onStartCommand returns without waiting for the copies.